On the set-passcode screen, the PIN and confirm-PIN fields keep their wide letter spacing after the user deletes every digit. On Lollipop and newer, a cleared field should go back to normal spacing, so an emptied field looks the same as an untouched one.

In the text watchers for pinEditText and confirmPinEditText, the code checks the SDK level and then returns early if AppHelper.isEmptyOrNull says the text is empty. Only after that check comes the s.length() > 0 test that widens the spacing. The existing comment already notes the cause: the else branch that resets spacing to 0 can never run, because an empty string has left the method before reaching it. So once a digit has widened the spacing, clearing the field leaves it wide.

I'll set letter spacing to 0 on the relevant field just before each early return. Both watchers need this, since each has the same early return. I'm keeping the early return rather than removing it to let the else run, so the rest of each watcher stays as it is. I'll update the comment to match. A test should type a digit, clear the field, and check that the spacing is 0 for both fields on API 21 and newer.